The membership benefit pages (rich text, resource and function) are bound through classes in a separate `app.binding` package. Their names, such as `MemberRichBinding`, do not follow the layouts they bind, such as `member_rich_fragment`. Anyone reading a fragment has to work out which layout a binding belongs to, and these bindings sit apart from the app's other layout bindings.

The membership fragments should use bindings that live in the app's own `databinding` package and are named after their layouts. This keeps the view-binding setup consistent and easy to follow. What the pages show must not change.

`MemberRichFragment` extends `BaseBindingFragment` and casts `getBinding()` to `MemberRichBinding` each time it touches a view. `initViews` uses this to fill `title1`, `title2` and `title3` from the benefit bean, showing empty text when the bean is null. It uses it to style `vipLevelLayout` with a PRO, PLUS or FREE tag. It also uses it to set the first rich-text entry into `richTextContent`. The fragment builds the binding itself. It looks up each child with `requireView` and casts the root to `ConstraintLayout`. The only problem is where this binding type lives and what it is called. It sits in `app.binding` under a name unrelated to the `member_rich_fragment` layout.

I will add `MemberRichFragmentBinding` in `com.renlefen.create.databinding`. Its constructor takes the same arguments in the same order: root, `richTextContent`, `title1`, `title2`, `title3` and `vipLevelLayout`. It also offers the usual `inflate` and `bind`, which throw when a required id is missing. In this fragment I swap the import, every cast in `initViews`, and the construction call. I will keep the fragment's own `requireView` lookup instead of delegating to the new `bind`. That keeps this step a pure type swap and leaves the failure behaviour of the fragment's path as it is. Moving it over to `bind` can come later. Renaming the old class in place would also work, but it would leave the binding outside the app's package, which is the inconsistency I am trying to remove.

The same swap is needed in `MemberResourceFragment`, which gets `MemberResourceFragmentBinding`, and in `MemberFunctionFragment`, which gets `MemberFunctionFragmentBinding`. Each needs its own binding class in the same package, with constructors that match how the fragments already call them. Other users of the old `app.binding` member classes still need a look before those classes can go. I will not assume there are none.

Behaviour should stay exactly the same. A null bean still gives empty titles. Level 1 maps to PRO and orange, level 2 to PLUS and pink, and anything else, including -1, to FREE and gray. An empty rich-text list still leaves the content view as inflated, and null content still shows as empty text. The root must still be a `ConstraintLayout`, or the cast throws. A test should inflate `member_rich_fragment`, create the binding and run `initViews`. It should check that the three titles, the VIP tag text and color, and the first rich-text entry all appear. It should also check that `bind` fails with a missing-view error when a required id is absent.